The account date screen never releases its banner ad view when the activity is destroyed. The ad can leak or keep running after the screen closes, which wastes memory and resources. The ad should be cleaned up whenever the screen goes away.

Right now the banner view `bv` is torn down in only one place. When ads are turned off, that path removes `bv` from `bannerContainer`, calls `destroy()` and hides the container. Nothing does this when the activity itself is destroyed, so a live banner can outlive the activity and probably keep a reference to its context. I'm overriding `onDestroy` to do the same cleanup: remove the view from the container, destroy it, then call `super.onDestroy()`. I'm not moving the cleanup into `onPause` or `onStop`, because the banner should survive ordinary backgrounding.

There's an edge case. The ads-off path might run before the activity is destroyed, and at that point `bv` still points at a destroyed view. `onDestroy` would then call `destroy()` on it a second time. To prevent that, the ads-off path will set `bv` to null after destroying it, and `onDestroy` will do the same. With the null check, each view is destroyed only once. A test should confirm that `destroy()` runs exactly once when ads are turned off and the activity then finishes. It should also confirm that `destroy()` runs once when the activity finishes with an ad still showing.